The verify job runner no longer matches the executor it drives. It still goes through the old resolver for web-verify config and build-target detection, and it calls executor methods under names the executor no longer offers, so this part of the browser package is out of step with the consolidated executor configuration. It also has a gap: if the Python fallback check runs past its time limit, the job is reported unverified with no reason, and users cannot tell a timeout from a missing target. The runner should work against the current executor API, behave as before, and give a clear reason on timeout.

The runner first loads the web verify config, but only when the effective scope is BUILD_AND_CHECK. It reads candidate files relative to the package directory, and only files of at most 256 * 1024 bytes. It then detects a build target by checking which paths exist. GRADLE and NODE hand off to the executor's Gradle and Node verification. With no target, there are two cases. If the job has tasks but no scope, it returns an unverified result saying Gradle was expected. If there are Blender scenes, the base result is null. Otherwise it runs python3 with -I -S and an inline script under a timeout. A successful build with a web config gets the browser probe. After that, Blender scenes are merged in unless the result is a real failure, meaning not successful and not unverified.

The resolver's role has moved into the shared executor configuration. Web-config loading is now detectKind, and target detection is detectBuildSystem, which returns a BuildSystem enum with GRADLE and NODE. The executor side has new names too: runProcess, noTargetResult, SYNTAX_CHECK_SCRIPT, runWebProbe and runBlenderScenes. runWebProbe is now internal on VerifyExecutor and takes a ProjectKind, so the runner can call it directly. The deadline now comes from deadlineMillis() instead of a fixed timeout field. Probably it reflects the job's overall deadline, but I still need to check what it actually returns.

I want to keep this file's structure rather than fold it into the when-chain that LocalVerifier uses. LocalVerifier checks for gradlew and package.json files itself, and it always marks the Python check unverified. Here the rule is narrower: tasks with no scope and no detected target must not fall back to anything. The runner also has to keep passing effectiveScope through. Rewriting the flow would risk changing which jobs count as unverified, so this should be a rename-and-wire job with one behavioural improvement. When the syntax check does not finish before the deadline, I return noTargetResult with that message instead of a bare unverified result. I still need to confirm that noTargetResult marks results unverified the way unverifiedResult did. If it doesn't, the Blender merge guard, which passes unverified results through, would start returning early.

Edge cases to watch. An empty task list with no scope and no target should still reach the Python path or the Blender path. A job with Blender scenes should skip the Python check entirely. The web probe has to stay behind both a successful build and a present config. A Python check that passes must not trigger a probe unless that is intended, so I should check what buildResult sets in the arguments I'm not touching. Other callers of the old resolver and the old executor names also need updating. VerifyExecutor's imports already point at ExecutorConfig, so the remaining callers are probably elsewhere in the browser and blenderverify packages.

For tests, I want to pin down these behaviours. Tasks with a null scope and no gradlew must give the "preserve the project's stack" message. A timed-out syntax check must carry its deadline reason. GRADLE and NODE must dispatch correctly. The web probe must run only after success with a config. Finally, a real failure must short-circuit the Blender scenes while an unverified result still reaches them.